The view binder for UserDataHandlerActivity calls the finder through the unclear one-letter methods `a` and `b`. These names say nothing about whether a view is required or optional, and they do not match the descriptive lookup methods the other binders in the app are moving to. Every field binding here should use the readable required and optional lookups, with the same fields, IDs, descriptions and types as today. That way the binder keeps compiling against the shared Finder and a reader can see each view's contract.

Today `InnerUnbinder` fills seven fields on the target. Five of them go through `finder.b`: the profile photo, name, surname, phone text and email. Two go through `finder.a`: `vSwitchHidePhone` on `switch_hide_phone` and `vLayoutSetLocale` on `container_set_locale`. The names themselves say nothing. The split only makes sense from the sibling binders, where `MapGoogleBaseFragment` moves its `b` call to `findRequiredViewAsType` and its `a` call to `findOptionalViewAsType`. The constructor already takes a `Finder`, so the work is in the call sites. Those single-letter methods probably no longer exist on the `Finder` the rest of the binders now use.

I am mapping `b` to `findRequiredViewAsType` and `a` to `findOptionalViewAsType`, one call at a time. I keep every ID, the "field '...'" description string and the target class exactly as they are. I could have made all seven lookups required for uniformity, but that changes behaviour. The hide-phone switch and the locale container are optional, likely because some layouts using this binder leave them out. Forcing them would throw at bind time for those screens. The reverse mistake would hide genuinely missing views behind nulls. So the required/optional split has to survive exactly as it is.

Binders built on this one, such as `ProfileEditActivity`'s, which calls `super(target, finder, source)`, probably depend on these fields being set before their own bindings run. Their own call sites are being converted the same way. I still need to check the files not yet converted for leftover `a`/`b` calls. A test should bind a layout that lacks `switch_hide_phone` and `container_set_locale` and expect no exception, with those fields left null. It should also check that a layout missing a required ID such as `imgview_edituser` still fails with a message naming the field.